The car session code still calls its session helpers in an old, Java-like way. It passes the car context into top-level functions to read or set the session display type, the session info and the base map screen manager, and it calls an isAutomotive() method on CarUtils. The related helpers elsewhere are moving to idiomatic Kotlin: extension members on the car context and properties on CarUtils. Without a matching update, this session class stops compiling against them. The session's behaviour and its log messages should stay as they are.

Right now BaseCarSession goes through free helpers that take the car context as an argument. In setup it calls setCarSessionInfo(carContext, sessionInfo) and setCarBaseMapScreenManager(carContext, …). Its log lines are built with getSessionDisplayType(carContext), both when the mapbox map is created and in the onCreate log. The check that decides whether to connect appHost as AndroidAuto calls CarUtils.isAutomotive(). In other files these helpers are becoming sessionDisplayType, sessionId, setCarSessionInfo and setCarBaseMapScreenManager on the car context, and isAutomotive becomes a property on CarUtils. The old call forms here will therefore probably no longer resolve.

The fix is to switch each call site to the receiver form: carContext.sessionDisplayType, carContext.setCarSessionInfo(sessionInfo), carContext.setCarBaseMapScreenManager(CarBaseMapScreenManager(...)), and CarUtils.isAutomotive with no parentheses. The AndroidAutoSettings import also changes from the settings subpackage to com.solnoria.auto. That move probably belongs to the same reshuffle, and I still need to check where the class now lives. I could keep thin wrapper functions so this file stays as it is. But CarScreenStateManager, MainMapScreen and MapboxCarMapController are moving to the new form too, so matching them keeps one style and avoids a second path to the same state.

This is syntax only. The ordering stays the same: setCarSessionInfo still runs first in setup, before the display type is logged, so the extension property has session info to read. The Automotive guard keeps its meaning, so Automotive still skips appHost.connect. The imports for the new extension members need checking, because they probably sit in com.solnoria.auto.session. There is no new logic to test. Compiling is the main check. An existing session test, if one exists, should still confirm that appHost connects only when the build is not Automotive and that the base map screen manager gets registered.